The view-binding classes keep the views whose click listeners they attach in fields named only by long numbers, such as view2131362746 in the menu filter screen's binding. Nothing in those names says which button or text field they refer to. Someone reading unbind() cannot tell which listener is being cleared without tracing each field back to the resource id it was assigned from. I want these fields to carry names that say which view they hold, in this class and the other binding classes like it. Behaviour must stay exactly the same. The binding code should read clearly when someone debugs a leak or a missing click.

In MenuFilterScreen_ViewBinding, the constructor looks up four views with Utils.findRequiredView: txtStartDate, txtEndDate, successBtn and closeBtn. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() later sets each stored view's listener to null and then drops the reference. The fields are named view2131362746, view2131362740, view2131362653 and view2131361944. Where those numbers come from is unclear, and they tell a reader nothing. closeBtn makes this worse, because it has no target field. The stored reference is the only handle unbind() has for clearing its listener, and its name says nothing about which view it is.

I plan to name each field after the view it holds, with a View suffix: txtStartDateView, txtEndDateView, successBtnView and closeBtnView. The suffix keeps them apart from the target's own fields, such as target.txtStartDate. It also fits the case where no target field exists at all. I could also have stored typed references or reused the target fields where they exist. I won't: closeBtn has no target field, and unbind() nulls the target fields before it clears the listeners. The stored views have to stay separate Views. The only thing wrong with them is the name.

This is a pure rename inside each class. Each field is private, so nothing outside the class can refer to it. The set of views, the order of listener registration, the debouncing and the order of operations in unbind() all stay as they are. The same numbered naming appears in the other binding classes: ReportActivity, ProductFragment, WaitingOrdersActivity, the two reports fragments, SelectDeviceActivity and MenuIntermPaymentScreen. I'll apply the same rule there, so that closeBtnView means the same thing in every class. ProductFragment's view becomes AddMenuBtnView because its id is AddMenuBtn. Any remaining binding classes still need a look for numbered fields. Within one class, two ids could map to the same name, so I'll check that the new names stay distinct.

No behaviour changes, so a test only needs to confirm that binding still works as before. Clicking each bound view should call its handler on the target. After unbind(), every view used here should have a null click listener. The later assignments of the same fields to null must not be missed by the rename, and the project has to compile with every old reference replaced.